The view-binding classes for the fragments in the mine package stop compiling. They still import the old support annotations and the old locations of PullToRefreshLayout and PullableRecyclerView. These need to match the AndroidX migration and the reorganized view packages so the module builds again.

This binder fills four fragment fields from the layout: an ImageView, a PullToRefreshLayout, a PullableRecyclerView and a CommonNoDataView. It imports CallSuper and UiThread from android.support.annotation, PullToRefreshLayout from sx.map.com.utils, and PullableRecyclerView from sx.map.com.view. The project is moving to AndroidX. PullToRefreshLayout probably now lives under sx.map.com.view, and PullableRecyclerView under sx.map.com.view.pullableview. Those old imports no longer resolve. The sibling binders and fragments in this package need the same fix, and some of them also move RecyclerView and LinearLayoutManager to androidx.recyclerview.

Only the imports change. The binding logic, the ids and the type checks stay as they are, so the runtime behaviour should not change. I could add type aliases or keep a compatibility shim in the old package, but that would leave two sources of truth, so I will just point the imports at the new homes. CommonNoDataView stays in sx.map.com.view. The check that matters is that the module compiles. A layout-inflation test, if one exists, should still find each id with its expected type.